The screens that use the shared title bar still refer to its old child views for the back button and the title text. The title bar layout now uses different view IDs, so these screens no longer compile. Each screen needs to set its title and handle back presses again.

In UserProfileActivity, initData sets the title from R.string.im_friend_setting on binding.titleLayout.titleText and attaches clickListener to binding.titleLayout.backButton. The listener's onClick compares v against that same backButton and calls finish(). The included title layout's generated binding now exposes tvTitle and layoutLeftBtn instead, so both references break.

I am renaming the fields rather than adding an alias in the layout. Other screens move the same way: TeamProfileActivity, DisplayMessageActivity, SearchMessageActivity, and the map screen that used backView and titleView. One set of names keeps the title bar uniform. The comparison in onClick has to point at layoutLeftBtn too. Otherwise onClick still names backButton, which the binding no longer has, so the file does not compile. Any remaining users of the old names probably still need a look.

A check should confirm that the title shows the friend-setting string and that tapping the left button closes the screen. The sendButton path should still start a chat.